The remove codriver sheet does not do its job. Tapping "remove" only opens a further confirmation screen instead of removing the driver, and the sheet closes with a plain back step. Both buttons also crash if tapped before the car has loaded. The sheet should remove the driver itself: close when the removal succeeds, and stay open when it fails so the user can retry. It should also show whether the car has a digital key, so the wording can warn about that. A close button replaces the done button, and tapping anything before the car loads must not crash.

Today the orchestrator stores the loaded car in a `lateinit var manageableCar`, and it is assigned only inside `onSuccess`. `onDoneClick` and `onRemoveDriverClick` both read it for analytics. A tap before the load finishes, or after a failed load, throws. `onRemoveDriverClick` then calls `navigateToRemoveDriverConfirmation(driverId)`, so nothing is removed on this screen. `onDoneClick` tracks an event and calls `navigateBack`. The sheet also has no way to tell the view about digital key support.

I make `manageableCar` nullable and track the remove tap only when the car is known, with `manageableCar?.let`. The done handler becomes a close handler that calls `navigation.close()` and tracks nothing. For the removal I inject a `suspend (vin, userId) -> Result<Unit>` rather than a concrete use case class. That lets the DI module wire in whichever domain function fits, probably the linked-account deletion it now imports. It also makes the orchestrator easy to fake in tests. On success the sheet closes. On failure it stays open and does nothing else, so the user can tap again.

Digital key support comes from `VehicleFeatureCheck.checkVinFeature(Vin(vin), withFeatureFlag = true)`. I run it in the same coroutine as the car load, after it, and it does not depend on that load succeeding. The presentable type changes to `RemoveDriverViewStates.Presentable`, which gains `setSupportsDigitalKey`. The orchestrator implements `RemoveDriverOrchestrator`, and the car use case becomes `GetManageableCarUseCase`. `onRemoveDriverClick` and `setupCar` switch to `launchUnit`, probably the base class's launch helper, which suits expression bodies. The view data mapper, the analytics class (which drops the done-click event), the navigation (which needs `close`) and the DI module all change with this. The confirmation navigation route probably becomes unused and needs a look.

Tests should pin down several cases. A remove tap calls the removal with the given vin and driverId and closes on success, but not on failure. A remove tap before the car loads, or after a failed load, does not throw and tracks nothing. After a successful load, the remove tap tracks with that car. A close tap just closes. A failed car load assigns, tracks and presents nothing. A successful feature check presents its boolean, and a failed one presents nothing.